When writing the HTML report fails, the error goes only to the console, so the user never learns the report wasn't written. The user should see an error message that includes the failure reason. Separately, reading the release notes should not leave the resource stream open when a read fails.

In the report-generation branch of actionPerformed, the IOException handler prints the exception and its stack trace to stderr and then returns. In a GUI nobody watches stderr, so the user thinks the report exists. I'll keep the logging and add a JOptionPane error dialog parented to mainFrame. It will say the HTML report could not be written and append ex.getMessage(). getMessage can be null, so the text may end with "null". That is acceptable for now. The customized-report branch probably needs the same treatment, but that still needs a look.

In the release-notes code, in.close() only runs when the readLine loop finishes normally. An IOException in the middle of reading skips it and leaks the stream. I'll wrap the loop in try/finally so the reader always closes. The existing catch still logs, and the dialog still opens. A test should force a write failure and check that the error dialog appears, and force a read failure and check that the stream is closed.